The dark preview of the sell-side order book has no data to show. Its success state is null, and it is cast to UiState when passed to the component. The preview should render a real order book state with sample items and a last-order value, so the dark sell layout can be checked visually.

Right now `OrderBookSellDarkPreviewContentLambda` declares `success` as a nullable `UiState.Success` set to null. It passes it to `OrderBookComponent` as `success as UiState`. A cast of null to a non-null `UiState` probably fails at runtime. Even if it didn't, the component would get nothing to draw. So the preview can't show the sell book at all.

I'll give `success` a concrete, non-null `UiState.Success` built from an `OrderBookModel`. It gets one `OrderBookItemModel.PREVIEW` entry in each of the two item lists and a `LastOrderModel("100.00", "100.00", false)`. Since the type becomes non-null and `UiState.Success` is already a `UiState`, the cast at the call site can go. I'll reuse the existing `PREVIEW` item rather than invent sample rows, which keeps this preview consistent with the others. I still need to check the constructor parameter order of `OrderBookModel` and `LastOrderModel` so the two lists and the prices land where intended. A check here is mostly that the preview renders without throwing and shows both item rows and the last price.